The messages test for the logged-in float layer runs on the full main screen. That screen is heavy and drags much of the app into the test. It also checks the welfare-coin prompt only indirectly: it waits for the flag in FloatLayoutManager and then looks for the prompt text. The toasts in the float layer stay up for a few seconds each and are drawn over frames, so a check made without letting time pass may miss them or read stale text. The test should run on a lighter screen that still carries the float layer. It should wait on what the user actually sees, the message prompt and the "福利币待领取!" prompt, while the main looper is moved along in small steps.

Today socketOpensAfterLoginAndItsMessagesShowInTheFloatLayer builds MainActivity with Robolectric and waits with the shared await helper until ScreenHelper.texts(main) contains "您收到一条系统消息". After the second login it waits until FloatLayoutManager.INSTANCE.getFlbGet() reads "1", and only then asserts that "福利币待领取!" is on screen and the system-message text is gone. That gate is a LiveData value, not what is drawn, and plain await may not let the main looper's delayed messages run.

The float layer's toasts are shown for three seconds each and change from frame to frame. If the looper is not advanced, the next toast's text may never reach the view tree. I want a small helper, awaitFrames, that wraps await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition, passed in as a BooleanSupplier. Time then moves about one frame per poll, which is enough to go through the toast queue without jumping past a short-lived toast. I could call idle() once, but that does not advance the clock over delayed posts. Idling for a fixed three seconds could skip past a toast that is already gone.

For the screen, I am told any screen of the app carries the float layer. Robolectric builds FragmentHolderActivity from an Intent with FRAGMENTCLASS set to SettingManagerFragment. That is a light page, and it avoids MainActivity's setup. To build the holder directly I set AppStatusManager.getInstance().setAppStatus(AppStatusManager.STATUS_NORMAL) first. Otherwise the holder may treat the app as not yet started and redirect or finish, which probably should be checked against how its base activity reads that status. ScreenHelper.createProviders stays as it is.

For the second half, I switch the order. The test first waits until "福利币待领取!" shows on the screen, then asserts with assertEquals that getFlbGet() is "1", then asserts the system-message text is no longer shown. That way the visible prompt is what the test waits on, and the flag becomes a consistency check. The assertion that HeaderNavigationLayout's message count is above zero stays after the first wait.

The test should pin down three things: the message prompt appears on a non-main screen after login; after the re-login with an unclaimed welfare card, the coin prompt replaces it; and the flag agrees. New imports cover assertEquals, shadowOf, Intent, Looper, Duration, BooleanSupplier and the activity, fragment and status classes. The MainActivity import goes.